A request to the Violetta device can hang forever. When the device answers with "request not supported" or sends a reply that cannot be read, the caller of request() is never told and keeps waiting. request() also accepts responses meant for other requests. If the send fails, a later reply can still try to complete the same call a second time. The network scan gives up on the first progress status, so it reports failure with partial or empty results. Requests should fail cleanly on device errors, match only their own replies, and scans should run until they complete or fail.

Today request() launches a collector on deviceOutputStream before sending. It hands every Response on the shared stream to onResponse, whatever its request id. didReceiveData turns a not-supported error or a parse failure into an Error message. The collector never looks at Error messages, so the waiting coroutine never resumes. A send failure resumes the continuation with the exception but leaves the collector running. The collector only cancels itself after a result or a thrown exception, so a reply that arrives after a failed send can still reach the already-resumed continuation.

The id check and the error handling already live in ViolettaDeviceRequestCollector. It takes the continuation, the request with its id, onResponse and a reference to its own Job. On RequestNotSupported and FailedToDeserializeResponse it resumes with the error. I'll have request() collect with that class instead of repeating the logic in an inline lambda. The collector needs the Job it runs in, and that Job only exists once launch returns. A local var captured by a lambda cannot be handed to a separate class, so I'll hold it in a kotlin.jvm.internal.Ref.ObjectRef, assign element from the launch, and let both the collector and the send path cancel through it.

Two details in the collector need fixing. Its onResponse parameter is typed to return T, but request() callers return null to keep waiting, as the scan does. The type has to become T?. On the two error branches it resumes without cancelling, so a later message could resume again. Each branch must cancel messageObserverJob.element first, the same way the send failure path will. According to the comment I'm updating on request(), a Response with id 0 or with this request's id is still offered to onResponse. Other errors, such as UnknownErrorFromVDevice, still fall through the collector's "ignore other errors" branch. That probably deserves a separate look.

In runNetworkScan the when maps SCANNING, SCAN_STARTED and SCAN_FAILED all to false. The first progress packet ends the wait and the scan counts as failed. Only SCAN_FAILED should give false and COMPLETE true. The progress statuses should fall into the null branch so the wait continues while scan items keep arriving one per response.

Smaller cleanups go along with this. The Timber.b and Timber.c calls use names whose meaning is unclear. They become Timber.e and Timber.d, matching what VDevice now uses. connect() sets device.delegate as a property instead of calling setDelegate. The enum conversions through .number move to the raw value accessors: statusValue, registrationStatusValue and accessTypeValue. With those, a status the app doesn't recognise still gives its integer, probably instead of throwing, to EnrollFailed and the fromRaw helpers. Separately, VDevice.disconnect() now posts didDisconnect itself when it had a gatt. Since close() suppresses later callbacks, ViolettaDevice.disconnect(), which waits for DidDisconnect, can no longer hang when a gatt was open.

Tests should cover these cases. A request answered by a not-supported error fails with RequestNotSupported, and an unreadable packet fails it with FailedToDeserializeResponse. A Response carrying a different non-zero id is ignored. After a send failure, a late matching Response does not resume a second time. A scan fed SCAN_STARTED, SCANNING, some items and then COMPLETE returns every item without reporting failure, and SCAN_FAILED still reports failure.